The player activities check ExoPlaybackException types with bare numbers like 0 and 1. A reader has to know that these mean source and renderer errors. The checks should read plainly so they stay correct and understandable. Behaviour must not change.

In this activity, isBehindLiveWindow returns false unless e.type is 0, and only then walks the source exception's cause chain. The error message provider treats e.type == 1 as a renderer error before looking for a DecoderInitializationException. The meaning of those numbers lives only in nearby comments, one of which says "type 1 is a renderer error". ExoPlaybackException already exposes TYPE_SOURCE and TYPE_RENDERER, so comparing against those names says what the checks mean. It also removes the need for that comment, and it stops the check from drifting if the library's numbering ever changes. I am not adding local constants, because that would duplicate the library's definitions.

The same literals appear in the other player activities, so I am updating them together. One of them needs an import of ExoPlaybackException. Another has doc comments that should name the error types instead of numbers. The logic stays identical. A test should confirm that a source-type error wrapping BehindLiveWindowException is still detected, that a renderer-type error is not, and that a decoder initialization failure still gets its specific message.